Robolectric UI tests that share this base class are flaky depending on run order. After some tests finish, clicks in later tests do nothing, so buttons never respond and the tests fail. Each test should start with click handling working normally, whatever ran before it.

The setup method in AppTestBase resets the stub backend and points ApiModule.API_URL_SETTING at it, but it does not reset any UI state held in statics. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back. Under Robolectric, if a test ends before that runnable runs, the flag stays false for the rest of the JVM. Every later ButterKnife-bound click is then ignored, which explains the order dependence.

I could try to drain the looper at the end of every test, but a test that fails or returns early would still leak the state. So I reset the flag at the start of each test instead. The field is package-private, so I set it through reflection, and the setup has to be allowed to throw the reflection exceptions. That needs a check. The dependency is on a ButterKnife internal by name, so a library upgrade that renames the field should fail loudly here. A useful test performs a click, ends the test without idling the looper, and then confirms that a click in the next test still registers.